When several sounds are loaded in quick succession through the sound player, only the most recently requested one reliably starts playing once loading finishes. Earlier requests are silently lost, or end up handled with the wrong playback settings, because each new request disturbs the handling of the ones still loading. Every requested sound should play when its own load completes, using the start offset given for it, even when loads overlap.

Right now both `loadAndPlay` and `loadAndPlayAt` call `soundPool.load` and then install a fresh `setOnLoadCompleteListener` on the shared pool. SoundPool holds a single load-complete listener, so a second request replaces the first request's callback before that load finishes. When the first sample completes, the pool calls the newest lambda. That lambda captures the newest `soundAssetId`, `id` and, for `loadAndPlayAt`, offset, so the first sound either never plays or is handled with another request's parameters. The exact outcome depends on how `playLoadedFromStart` and `playLoadedWithOffset` compare `sampleId` with their captured id, and I still need to check that.

My plan is to register one dispatcher listener in the constructor and keep a map from sample id to a per-request callback. Each load method stores its own lambda under the id that `load` returns. The dispatcher removes the entry for the completed `sampleId` and calls it, so each entry fires once and does not pile up. I prefer this to chaining or queuing listeners because it matches callbacks to loads by sample id, not by order, and completion order isn't guaranteed. One edge case is a load that finishes before the map entry is put. I'm assuming the callback arrives later on the looper thread, which also makes the plain HashMap acceptable, but I want to confirm that. `release()` should probably clear the map. A test should start two overlapping loads with different offsets and check that each plays with its own offset.